When publishing or editing an event, the loading indicator works backwards. Tapping submit does not show a progress dialog while the request runs. Then when the request comes back, whether it succeeds or fails, a progress dialog is shown instead of being dismissed. On a failure the screen stays put, so the user can be left staring at a spinner that never goes away. The wanted behaviour is that the dialog shows while the create or edit request is in flight and goes away when it finishes, so the screen stays usable afterwards.

Both submit paths in ReleaseEventActivity have the same structure. The create path POSTs the JSON body, and the edit path PUTs it to the loaded detail's productId. Before each request the code calls ProgressDialogUtils.stopProgress, and in both onError and onSuccess it calls startProgress. The pairing is simply inverted. The comment above the create call already says every callback path stops the dialog started there, which is the intended contract.

The fix is to swap the calls. startProgress goes before each request, and stopProgress becomes the first thing in every callback, ahead of ErrorBackUtil.onErrorMsg, the toast, the EventBus post and finish. Putting stopProgress first means no later step in a callback can leave the dialog up. I am not adding a shared wrapper that would hide start and stop inside one helper. The same inversion shows up elsewhere, in the wallet, splash, car-selection, cover and offer screens and a network Handler. The smallest consistent correction is to flip the calls at every call site rather than add new structure. The other affected files need the same swap.

Edge cases to keep in mind: on success the activity finishes, so the dialog has to be dismissed before finish, or it would probably outlive its window. On error the user stays on the screen and has to get a working UI back. A test should pin down that during a pending create or edit the dialog is showing, and that after either onError or onSuccess it is no longer showing.